The author-list export in AuthorActivity uses leftover variable names from unrelated code. The poetry list is called a "woyaoaction relation" list, and each spreadsheet row is called a "question bean". This makes the Excel-building loop confusing to read. Rename things so the names describe poetry rows, with no change in behaviour.

Right now getDataForExcel asks the poetry manager for authors through queryAuthor("", "0") and stores the result in woyaoactionRelationList. For each entry it builds an Entity named questionBean. It looks up the author's AutorInfoItem through StorageDataUtils.getAuthorPerson. If that lookup is non-null, it adds the title, content and image to rightDatas. It then sets the left title to the 1-based row index and appends the row to baseList. The names suggest a different feature, so anyone reading this has to work out what the data really is. The same cleanup is going on in PoetryContact, where the cursor helper becomes getPoetryFromCursor. I want this activity to match.

I'll rename the list to poetryModelsList and the row to rowEntity, and keep everything else as it is. That includes the null check, the empty-row case when no author info exists, the index-based titles, and the catch that swallows exceptions. Restructuring the loop or dealing with the ignored exception would be a separate change. These are local variables, so nothing outside the method is affected. A compile plus a quick check that the exported table is unchanged should be enough.